The upgrade code records each operation's outcome as a bare integer result code, writing 0 for a failed upgrade and 1 for a successful one. The history display then reads those same codes back and compares them against its own literal numbers to decide whether to mark an entry as ERROR, WARNING or CANCELLED. Nothing ties these two sides together, so a mismatch would go unnoticed and misreport upgrade outcomes in the history view. The result codes should have one shared, named definition that every writer and reader uses, with no change to the values stored or displayed.

Today UpgradeManager writes magic numbers into the upgrade record. The failure path sets the result to "Failed", stores the error text as details and calls setResultCode(0). Each success path passes 1: the two upgrade branches in the main routine, the "all files up to date" shortcut, the end of the long upgrade method, and the second "all files are up to date" branch before cancelNonLoaderUpgrade. The reader side in HistoryElement treats 0 as error, 2 as warning and 3 as cancelled, and falls back to -1 when result_code does not parse. The meaning of these numbers exists only because both files happen to agree on literals.

The fix is to give the codes names on the Operation class in the history package and have both sides refer to them. UpgradeOperation is already imported from there, and the base operation type is the natural owner of outcome semantics. I could instead put the constants on UpgradeOperation or in UpgradeManager. But HistoryElement reads codes for any operation, not only upgrades, so Operation is the right level. An enum would be tidier, but setResultCode takes an int and the value is persisted as a parsed attribute. Int constants keep the stored format and the switch in HistoryElement unchanged. That matters because case labels need compile-time constants, so the fields must be static final ints.

The values must stay exactly as they are. RESULT_ERROR has to be 0 and RESULT_SUCCESS has to be 1, otherwise histories already written would be read wrongly. The same holds for warning 2, cancelled 3 and unknown -1 on the reader side. The change in UpgradeManager is a pure substitution: add the import of Operation and replace every setResultCode literal. I should search the rest of the project for other setResultCode calls or result_code comparisons that still use literals. Those would probably be in other operation types or managers, and they should switch to the named constants too, so none are left behind.

A test should pin the constant values to 0, 1, 2, 3 and -1 so that an accidental renumbering fails loudly. It should also check that a failed upgrade records RESULT_ERROR, that a successful or already-up-to-date upgrade records RESULT_SUCCESS, and that HistoryElement still labels error, warning and cancelled entries as before.